On the learning insights screens, a teldedor can see a class's insights and a student's insights. Neither one yet opens the detail sheet for the item they chose. From the class insights, picking a topic should show how that topic's questions line up with its objectives. From a student's insights, picking an area should open that student's follow-up for the area, where the teldedor can record or review it. Without this the alignment review and the follow-up workflow are hard or impossible to reach from insights, and jobs 102 and 103 cannot be done end to end.

The composable lambda dispatcher in this file switches on a kind number and unpacks its captured arguments, first, second and third, for each screen fragment. It already covers cases such as kind 8, the evidence error item with a retry wired through LaunchAction, and the head of a topic's question mapping. No kind draws a detail sheet for the dialog the user has picked. The class insights and the student insights screens both need one. They capture the same three things, the dialog key, the review backend and the board, but in a different order. The class side passes them as dialog, backend, board. The student side passes backend, board, dialog.

I plan to add two kinds, 6 and 9. Each casts its captures into the right places and then calls one shared private helper, detailSheet. The helper takes a Retryable backend, a BoardRef and a DetailKey and switches on the key. A TopicAlign goes to FollowUpScreensKt.ReviewSection with the topic id. A FollowUpTarget goes to FollowUpScreensKt.FollowUpScreen with the student id and name, the dimension value, the area key and the area title. Both calls take the board's sessionScope() and rotationId. I prefer one helper over copying the switch into both kinds, because the two kinds differ only in argument order. The `when` presumably needs to cover every DetailKey subtype, so I should check that TopicAlign and FollowUpTarget are the only ones. The composer is cast to app.ui.runtime.Composer, though kind 8 hands it along uncast.

Tests should cover the flow from the launcher. Picking a topic on the class insights should show the alignment review, and picking a student's area should open the follow-up, load any saved note and save a new one. The combined follow-up and alignment test in FollowUpQueueTest moves into the home tests along with this. What remains in FollowUpQueueTest is the queue listing and the unknown-class error path.